The health-report code that builds counts from the on-board logs calls shared helpers whose names say nothing: a pair type, an empty-list singleton, a null-safe equality check, a collection-size helper and a few map helpers. Reading `compter`, `coupures`, the evening trimming or `fusionner` means looking up what each short name does. The comments have the same problem, since they refer to these helpers by name too. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so this code and its neighbours can be read and reviewed directly.

Today `SanteReleves` calls several helpers whose names tell a reader nothing. `compter` returns a list of `pf1` pairs, with a key such as "c|" + cause code + "|" + evening and a count. `coupures` starts from `g40.a` as its empty default and compares the first key part with `zf2.a`. The evening trimming sizes its map with `gy0.U(qo.K(soirs, 10))` and looks values up with `gy0.S`. `fusionner` folds pairs into the totals map with `gy0.Y`. The logic is sound, but every call needs a lookup, and the comment in `fusionner` even explains accumulation "by gy0.Y", which helps no one.

The fix is a rename, not a rewrite. `pf1` becomes `AideRow`, `g40.a` becomes `EmptyList.INSTANCE`, `zf2.a` becomes `EqualsUtil.areEqual`, and `qo.K` becomes `IterableUtils.collectionSizeOrDefault`. The map helpers `gy0.U`, `gy0.S` and `gy0.Y` become `Ranges.mapCapacity`, `Ranges.getValue` and `Ranges.plus`. The `Ranges` name is a bit broad for map utilities, but I keep the grouping as it is rather than splitting the class in the same step. I also considered swapping these calls for plain `java.util` code, such as `Collections.emptyList()`, `Objects.equals` or a hand-written capacity formula. I decided against it. Each of those carries small differences, for example in map capacity or in whether `plus` copies the map or mutates it, and any of them could change results. Renaming keeps the exact behaviour.

The pair type keeps its field access as `p.a` and `p.d` in `fusionner`. Only the type name changes, not its shape, so the casts to `String` and `Number` stay as they are. The `(Object)` casts in the constructor calls also stay, so the same constructor is chosen. `EmptyList.INSTANCE` is still assigned to an `Iterable` in `coupures`. Any key that is not a three-part "c|…" key still contributes nothing. I will rewrite the `fusionner` comment so it names `Ranges.plus` instead of `gy0.Y`.

The same helpers are used well beyond this class, so the rename has to cover every importer. `LesPlusRecentes` uses the empty list, the equality check and the size helper. It also takes a constructor marker, which becomes `DefaultConstructorMarker`. `LecteursDeSecoursKt` builds its player choices from pairs and returns a unit value, which becomes `kotlin.Unit`. `CapaciteRelais` wraps failures and reads them back, so `kr1`/`lr1` become `Failure`/`ResultUtils.exceptionOrNull`, and the file header comment that mentions `kr1` needs updating too. Other files probably import these helpers as well, and I still need to check for them. The helper classes themselves have to be renamed so every reference resolves.

Edge cases are few, because no logic moves. The one real risk is a missed import or a stale comment, and the compiler will catch the imports. For comments I will search for the old short names afterwards. The rule that keeps only the first `JOURS_GARDES` (14) evenings, ordered by `e81.e`, is unchanged.

Tests should pin the existing behaviour so the rename is provably neutral. For `fusionner`, a bilan of {k=2} with pairs (k,1) and (k,3) must give k=6. For `compter`, a `REPLAY_PANNE` must add "rechargements" 1. A `REPLAY_CHRONO` whose details contain the closed-replay summary must add "replays" 1. For `coupures`, "c|<code>|20" with value 6 must give six `Coupure` entries, and a "replays" key must give none. The evening trimming should keep 14 maps and drop the rest. In `LesPlusRecentes`, input that does not start with an array must still give zero titles and an empty list.